Installing the XMLBeans builder facet checks the generated source root and the generated class root one at a time. It never compares the two, so a project can be set up with roots that are identical or nested inside each other. That layout mixes generated sources with compiled output and leaves the project broken. Facet installation should reject such overlapping roots with a clear error, the same way the validator already reports other bad roots.

Today the install delegate builds full workspace paths by appending each preference root to project.getFullPath(). It then calls GenRootValidator.validate once for the gen root (src flag true). If that does not return an ERROR, it calls it again for the gen class root (src flag false). Each call sees only one root, so the validator has no way to report that the two overlap. I want the validator to take both roots as project-relative strings: the root being checked and the other one. Then it can raise the "gen-root-overlaps-with-bin-root" error alongside its existing checks.

So the delegate stops computing projectRoot and passes the plain toString() of getGenRoot() and getGenClassRoot(). The order is swapped between the two calls, and the short-circuit that reports at most one error stays. The IPath import goes away. GenRootValidator itself needs to change to accept relative strings and resolve them against the project. It should also flag absolute paths, blank roots and paths outside the project, and any other callers of the old signature need a look. The tests should pin down overlap in both directions ("gen" against "gen/bin" and "gen/src" against "gen"), absolute and blank roots, and overlap with Java source, library and output paths. They should also confirm that disjoint pairs pass with OK.